The test `theMenuOpensAGameOnceThePackIsThere` in `LevelAStoryGamesJobTest` is flaky. It assumes the level A game pack is missing from the sd card, but another test can leave the pack's video file behind. The test should always start from a clean card, whatever order the tests run in.

The test calls `EbookAaHost.device(false)` and then opens `LevelAMainActivity`, expecting the menu to behave as it does before the pack is downloaded. Whether the pack counts as present probably depends on a marker file under `Constant.sdcard_path`, namely `raz_english/level_a_game/bird_goes_home.mp4`. If another test in the run writes that file and doesn't clean up, this test sees a pack that is already there and checks the wrong state. So the result depends on test order. That is a fixture problem, not a bug in the app.

The simplest fix is to delete that one file at the start of the test, before the activity is created. `File.delete()` returns quietly when the file doesn't exist, so the first-run case is fine. I could add an `@After` cleanup to whichever test writes the file, but I would have to find every writer, and a local precondition keeps this test self-contained. This needs imports for `Constant` and `java.io.File`, and a short comment explaining why the file is deleted.